The two Base64 file-encoding methods in FileUtils close their input stream by hand in the middle of the read path, and that close only runs if the read succeeds. Each method's stream should be released in one place, exactly once, on both the success and the failure paths.

Both methods size a byte array from the file length, fill it with DataInputStream.readFully on inputStream, and call inputStream.close() before passing the bytes to Base64.encodeToString with NO_WRAP. That close sits inline in the try body. If readFully throws, control jumps past it, so the inline call never covers the error path. If the surrounding code already releases the stream, probably through try-with-resources or a finally block that still needs a look, then the inline call also closes it a second time on success. I want one owner of cleanup, not two partial ones.

So I am dropping the inline close() in both methods and leaving the encoding step as it is. I am not moving it into another branch, because that would just reproduce the duplication. Before relying on this I have to confirm that each method's enclosing construct really closes inputStream. If it does not, I need to add that cleanup here, or the stream leaks. A test should check that the stream is closed exactly once when the read succeeds and also when readFully fails, and that the Base64 output is unchanged.